On the web browser's address-editing screen, the clear button next to the address box does nothing useful. Tapping it should empty the box, so that a user who has mistyped an address can wipe it and start again without deleting it character by character.

ClickListener is a shared View.OnClickListener in which `kind` picks a branch and fixes what type `target` must be. Kind 1 currently assumes its target is a CastImageActivity and casts it straight away. If the address screen's clear button is wired with kind 1, that cast would fail on a WebBrowserEditUrlActivity. Rather than adding a new kind, and probably renumbering the branch that kinds 4 and above share, I'll let kind 1 serve two buttons and tell them apart by the target. An instanceof check on WebBrowserEditUrlActivity comes first. It sets urlEditText to an empty string and breaks. Any other target still falls through to the existing CastImageActivity path, so the cast-image button behaves as before.

The class comment has to change. It should say six buttons, and note that kind 1 is split by target. The wiring in WebBrowserEditUrlActivity, which exposes clearButton, still needs a look to confirm it passes kind 1 with itself as the target. A test should type a wrong address, click clearButton, and check that the box is empty. It should then show that typing a new address and submitting still finishes the screen.